A strings file placed in a Localization folder under a namespace's Resources folder, such as Sales/Resources/Localization/en/Strings.yaml, is currently picked up and read as that namespace's localization strings. It should instead be treated as a localized resource and left unread, so only the real Sales/Localization strings count. Resources that carry no resource id must also print without failing and must not be mistaken for one another.

Right now SourceFileInfo classifies a file as localization as soon as indexOfTerm finds the Localization term past position zero. A path like Sales/Resources/Localization/en/Strings.yaml meets that condition, so it becomes STRINGS_LOCALIZATION for Sales and its keys join the namespace's strings. The cause is that the check only asks whether Localization sits below a namespace folder, never whether a Resources folder lies between them. I keep the existing test and add one more: the Localization branch is taken only when resourcesTerm does not occur in path.prefix(localIdx). Matching only the prefix is enough, because a Resources folder after Localization is outside this branch's concern. Such a path then falls through to the later checks and is probably classified as a resource there.

A path that falls through can end up as a resource whose resourceId is null. That matters for the case the comments call resources under the root-level Resources folder. toString calls resourceId.toString() for every resource, which would throw, so for those I return the path. equals has the same gap: two such files with equal fileName and namespaceFolder and null ids would count as equal. So for these unassigned resources I also compare the path. hashCode can stay as it is, since equal infos still share every field it hashes.

A test should load Strings.yaml under Sales/Resources/Localization/en next to the base strings. It should report no errors, and it should see only Sales/Localization/en/Strings.yaml with Hello and Greet among the localizations.